The model class for stored file-transfer records carries a stray "2" in its name, while the rest of the transfer code is moving to the plain, unsuffixed name. The service that reloads saved transfers on start still refers to the old name, so the project no longer builds cleanly and two names exist for one concept. The service should keep working exactly as before: read every saved transfer record and hand each one to the transfer manager. It should do this with the renamed model, so the naming is consistent everywhere.

At present the service builds a path-specific DAO through DaoManagerFactory. It asks for FileTransferDao2 with FileTransfer2.class as the entity type. It then calls findAllTransfer, logs the list size, and, if the list is non-empty, walks it and calls FileTransferManager.addTransferRecord with the URL, ids, paths, names, size and type fields of each record. The model is being renamed from FileTransfer2 to FileTransfer, and new code such as the file-open utility already imports the new name. This service has to follow, or it will not compile.

The fix is mechanical. I update the import, the entity class passed to getDataHelper, the element type of the returned list and the loop variable. I keep the name FileTransferDao2 for now, because only the model is being renamed. The DAO's generic signature probably needs a look so that findAllTransfer returns the renamed type. I am not adding a subclass or alias under the old name, because that would keep two names for one record type, which is the thing being removed.

One risk is worth checking. The entity class handed to the data helper probably drives the table mapping. If the table name is derived from the class name rather than set explicitly, the rename could point at a new, empty table. Records saved before an upgrade would then silently stop loading. A test should store records, reload them through this service path, and confirm that every record reaches addTransferRecord with the same field values as before. It should also confirm that an empty table still adds nothing.